When the mobile API answers with 401 or 402, the REST client throws a generic HTTP error. The app therefore never gets its ServiceResult and cannot show a wrong-credentials message or a resource-not-permitted message. Those two statuses should reach the app as normal results. All other error statuses should still fail as they do now.

The CommunicationProtocolRest interface is annotated with @Rest and lists only converters and rootUrl. The generated CommunicationProtocolRest_ builds a RestTemplate, adds the Jackson converter and sets no error handler, so it probably runs with Spring's DefaultResponseErrorHandler. That handler treats every 4xx and 5xx as an error and throws before the body is converted. The server sends a ServiceResult body with 401 and 402, and CommunicationProtocols is meant to map those to BadCredentialsException and ResourceNotPermitted. It never sees them.

I'll add a small DefaultResponseErrorHandler subclass that overrides hasError(HttpStatus) to return false for UNAUTHORIZED and PAYMENT_REQUIRED and otherwise delegate to super. I'll register it through responseErrorHandler on @Rest rather than catching HttpClientErrorException at each call site. The generated class then calls setErrorHandler with it. I still need to check that CommunicationProtocols actually reads the ServiceResult codes on these responses. I also need to check that a 401 body always deserializes to ServiceResult. Tests should pin that 401 and 402 come back as a parsed result, while 403, 404 and 500 still throw.